The 40-day forecast tab in the main screen has fallen out of step with the rest of the app. It still relies on old display, chart, ad-feed and AQI-icon helpers and drawables. It also calls main-screen and application methods by names that no longer match how the app exposes the selected city and the ad-eligibility check. The tab should build and behave as before against the app's current shared pieces. That means temperature and rain charts with markers and axis labels, AQI icons per day, the highlighted today cell, and the feed ad slot. It also needs to be exercisable in a test against the local weather server.

Right now the fragment pulls screen width from two places, `DisplayUtil.getScreenWidth` for the ad width and `UIUtil.getScreenWidth` for the calendar cell. It converts dp with `UIUtil.dp2px`. It builds its charts with `MyXAxisRenderer`, `MyMarkerView` (inflating `layout_temp_marker`) and `RainScatterShapeRenderer`. It loads the feed ad through `AdFeedManager` and passes a hard-coded "YOUR_AD_SLOT_ID" string. It asks `MainActivity` for `getSelectedCity` and `getSelectedCityL`, gates the ad on `isCanGame`, and uses the `icon_aqi_level*` and `bg_calendar_select` drawables. These names are what the rest of the app has moved away from. The main screen now speaks in terms of a selected city name and id, and the application exposes an ad-eligibility check. So the tab is stuck on references that no longer match.

My plan is to point the fragment at the shared components in the app packages rather than resurrect the old helpers. `DisplayHelper` gives the screen width in both places, and `WeatherViewUtils.dpToPx` does the 6dp cell margin. The charts use `AxisLabelRenderer`, `WeatherMarker` and `WeatherIcons` (built from the same `rainDay`/`rainNight` inputs), and the ad uses `FeedAdManager`. Keeping a local copy of each old class would work, but that leaves two parallel chart and ad stacks. `RainMarkerView` stays, but it needs the same dp conversion swap so it stops depending on `UIUtil`. Its offset still comes out as its own height plus 66dp above the point, 10 px to the right.

With `FeedAdManager`, `loadAd` takes only the container and sizes, so the slot id drops out of the call site. The placeholder string never meant anything here, and I assume the manager owns the slot. The `TTAdNative.FeedAdListener` callbacks stay where they are. The eligibility branch keeps its shape and only calls `checkAdEligibility` instead of `isCanGame`.

The AQI mapping needs care. The old table skipped around: 良 went to level4, 轻度污染 to level5, and so on up to level8 for 严重污染. The replacement set is `air_l1` to `air_l6`, one per category in order, with unknown text falling back to `air_l1` as before. The day data behind this is `FortyWeatherBean.WeatherDataBean`, which now exposes `getAir_level`, `getRain_day` and `getHumidity`, and the bean itself has `getData` for the list. So the category strings that reach `getAqiIcon` are the same Chinese labels the switch already matches. The today cell keeps getting its background only on the today path, now from `bg_40day_calendar_select`.

`requestData` still casts `getActivity()` to `MainActivity` and still falls back to a default city when the name is empty. I change only the accessor names, to `getSelectedCityName` and `getSelectedCityId`. Anything else that calls the old names needs a look, along with the application and drawable renames across the rest of the project.

A Robolectric test should open the main screen with saved cities and point the app and `QWeather` at the local server through the server-URL property. It should switch to the 40-day tab and pin down several things. The request must go out for the selected city. The calendar must show that city's sample days from today. Each day's AQI icon must match its category. Tapping a point on the temperature line chart and the rain scatter chart must show a marker with the expected text. Today's cell must carry the selection background.